Two test classes each keep their own private helper for fetching a connected device's BluetoothGatt by way of DeviceConnectedBus. The two copies differ slightly and can drift apart. Tests should share one way to reach a device's link by MAC, so the lookup is defined once.

DevicesActivityTest has a private static link(mac) that fetches the device's BluetoothGatt from DeviceConnectedBus, using RuntimeEnvironment.getApplication() for the context. BleLayerTest has its own private link() that takes no argument. It looks up MAC through the shared app and casts the result to BmsDevice first. Both classes already extend BmsTestCase, which holds app and the startMain and idle helpers. That base class is the natural home for a protected link(String mac) built on app.

The helper has to be an instance method. A static one could not reach app, and I prefer the base-class field over RuntimeEnvironment. Once the base method exists, DevicesActivityTest drops its copy and no longer needs the DeviceConnectedBus and RuntimeEnvironment imports. BleLayerTest's calls change to link(MAC). BmsTestCase needs the BluetoothGatt import. The BmsDevice cast probably is not needed, because getBluetoothGatt() seems to be reachable on what getDevice returns. I should confirm that it compiles. The existing tests that close and fail links keep pinning the behaviour.